The UI tests read the fake server's in-memory state directly from the test thread. This includes community feeds, account memberships, tokens and push devices. The server mutates that state on its own threads while requests are in flight. Those reads can race with writes, which makes assertions flaky and can throw concurrent-modification errors. The tests should observe server state consistently with how the server guards it.

In this activity test, after a form feed is saved, the test waits for the activity to finish. It then grabs server.state.communities.get(0).feeds and asserts on its size and its first entry. In the refused case it checks that the feeds list is empty. Both reads touch a live list that the server's handler threads may still be writing. Seeing the activity finish does not guarantee the write is visible to the test thread, and iterating or indexing the list mid-mutation can fail intermittently.

I'll route these reads through TestKit's underLock(server, ...), which probably takes the same monitor the server holds while it mutates state. Holding that lock for the whole test would risk deadlocking against the server, so it only wraps the read. For the feeds, I copy into a new ArrayList inside the lock and assert on the copy outside it. That way the size check and get(0) see one snapshot. The isEmpty check returns a boolean straight from inside the lock. The same pattern applies across the other test classes that read server state, so each needs the static import, and the ArrayList import goes here. The behaviour the tests already check stays unchanged: one feed with the expected content after a save, and none after a refusal.